The agent-details test taps the agent photo, but roughly one run in three nothing opens. The tap lands on a header row that is rebound as the profile loads. The test retries the tap up to three times to cover this. Taps should reach the row's current control so the test needs only one tap.

Right now the test waits until the photo is shown with a nonzero size. Then it loops up to three times: while no AgentPhotoFragment is shown, it taps photo() and waits under runCatching for that fragment to resume. That loop hides the real cause. The profile loading rebinds the header's row, so the view that FromTheStart.touch holds may be detached by the time the touch is sent, and the tap goes nowhere. Retrying in every test that taps a list control would scatter this workaround everywhere. The fix belongs in touch.

In touch I record the enclosing RecyclerView and the adapter position of the target's holder. Then I resolve the view lazily: the target itself if it is still attached, otherwise the view with the same id in the holder now at that position, and as a last resort the target. Every check and the touch itself go through that lookup.

Edge cases:
- If the target is not in a list, the list is null and the position stays NO_POSITION, so the target is always used.
- If the new row lacks that id, the lookup falls back to the target.

With touch doing this, the test shrinks to one tap followed by the existing wait and the toolbar title check for "Ana Reyes". Those two should keep passing reliably. Other tests that retry taps probably deserve a look.